Sharing a saved picture hands the receiving app a plain file path. On current Android versions that path either fails or the receiver cannot read it, so sharing from the save screen and from the creations viewer is broken. The share needs to give the receiving app a readable reference to the picture and permission to open it. The tests should prove the receiving app can actually decode the image.

Right now ImageSaveFinalActivity builds its share intent with Uri.fromFile on the saved path. ShareScreenTest then asserts that EXTRA_STREAM equals that file URI. FullScreenViewActivity does the same thing. On newer platforms a file:// URI leaving the app is refused, and the receiver usually has no access to the file anyway. So I'm switching both screens to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. That needs a provider entry and a paths resource that covers the app's pictures folder. The manifest, resources and dependencies probably still need checking for that.

Once the URI is a content URI, comparing it to a file URI in the test no longer means anything. Instead, the test should act like the receiving app. It checks that the scheme is "content" and that the grant flag is set, then opens the stream through the content resolver and decodes it. The width must come back as 60. MyCreationTest.sharedPicture can hold that logic so both tests share it. The saved file has to move under AppConstants.FOLDER_NAME, because the provider only exposes configured roots. Ui.forgetSharedRoots runs first so the provider's cached roots from an earlier test with a different storage directory don't leak in. The Uri import is then unused.